The download service's field names say the wrong thing. The task saved for a retry is named like the running task, the timeout bookkeeping is named like progress and size, and some locals carry unclear numbered names. Readers misread the retry and timeout logic. The names should say what each value holds, with no change in behaviour.

Right now the cleanup runnable reads `service.activeTask` and does one of three things. If it is null, it only clears `retryRunnable`. If the service is still running or `currentTask` is set, it reposts itself after 1000 ms. Otherwise it clears the saved task and calls `startDownload` with it. The field is only the task waiting on its retry, and the cancel path, the stop check and the timeout runnable all treat it that way. Next to `currentTask` and `pendingTask`, the name `activeTask` suggests the running download, so I am renaming it `retryTask`, in this class and its doc comment too.

This is a rename only. The field stays `@JvmField` and volatile, and every reference must move with it. I still need to grep every caller of these fields so nothing is missed. I am renaming rather than adding comments because every access site would otherwise need its own explanation. Alongside it, `progressRunnable` becomes `timeoutRunnable`, with `cancelProgress` renamed to match. `pendingSize`, which really holds the already-reported timeout id, becomes `timedOutTaskId`. The locals `conn2` and `raf3` get plain names. A test should confirm that retry after a timeout, a cancel during a pending retry, and the idle stop all behave exactly as before.